The list of the user's current passes stops showing time remaining. Each row displays only the long description of the pass, even after it has started. The remaining-time display is being dropped from this screen, probably because it is unwanted or unreliable here.

Right now CurrentProductsAdapter.getView chooses a formatter style per row. When product.getUnitsRemaining() is null it uses PRODUCT_FORMATTER_STYLE_LONG. Otherwise it uses PRODUCT_FORMATTER_STYLE_LONG_WITH_REMAINING_TIME, so started passes show their time remaining. The class Javadoc describes exactly that. I want every row to use PRODUCT_FORMATTER_STYLE_LONG without condition, and I'll trim the Javadoc to match so it doesn't promise remaining time anymore.

I could keep the null check and just point both branches at the same style, but that leaves a dead conditional. Passing the single style directly is clearer. Rows whose units-remaining value is set now render the same as unstarted ones. The remaining-time style may have no other callers after this, so it and whatever feeds units remaining still need a look, along with anything else that depends on it. A test should check that a product with non-null units remaining produces the same row text as the long style alone.